The online comment detail screen misbehaves after repeated use. Each time the order reloads, the gap between the attached images grows wider. When a full page of chat history comes back, the screen says there is nothing older and hides any further loading, even though earlier messages exist. After leaving the screen, it still listens for incoming chat messages, which can act on a screen that is gone and keep it in memory. Image spacing should stay constant, history should keep paging, and the screen should stop listening once it closes.

Images are set up in setQuickAdapter, which is called every time the order data arrives. Each call sets a fresh GridLayoutManager and also adds another GridItemDecoration to mRv. A RecyclerView keeps every decoration it is given, so offsets stack up with each reload. I'll add the decoration once, where mRv is looked up from headerView1, and leave the layout manager and adapter rebuild in setQuickAdapter. I'd rather do that than remove decorations before re-adding them: it is simpler, and the view only needs the decoration once.

The history callback sets isMsgAdd to false and shows llFooterMsg when msgs.size() <= 30. A batch of exactly 30 is probably a full page, so treating it as the end stops paging too early. Only a batch smaller than 30 should end paging, so the check becomes strictly less than 30. If the final page happens to hold exactly 30, one more request returns fewer, and that closes paging correctly. I still need to confirm the page size requested elsewhere matches 30.

In onDestroy the screen releases video and audio and unregisters from EventBus, but it never detaches c2cAdvancedMsgListenner from TencentImUtils. I'll remove it there. I should check where it is registered, probably during setup, so the add and remove pair up on every path.

Tests should check three things. The image grid keeps a single decoration after the order reloads several times. A 30-message history page leaves loading enabled with the footer hidden, while a shorter page shows the footer. After the activity is destroyed, an incoming C2C message does not reach it.